The replace-exercise list adapter, WorkoutReplaceAdapter, is written against an in-house binder base class and an unclearly named lifecycle interface, d_2. Its overrides are named createViewHolder, bindItem and bindItemWithPayloads, which do not match the MultiType list library the screen is moving to. This change should make the adapter a standard MultiType item binder that also observes lifecycle through the AndroidX default observer interface. Rendering, binding and payload updates must behave exactly as they do today, so it can sit beside the other screens being moved off obscure APIs.

Today WorkoutReplaceAdapter extends adapter.ItemBinder and implements androidx.lifecycle.d_2, whose meaning is unclear from its name. It overrides createViewHolder to inflate R.layout.action_item, with its lookup of R.id.badge and its missing-view reporting. It overrides bindItem and bindItemWithPayloads, and both cast the holder to ActionViewHolder and the item to ActionCandidate. They then call bind with workoutVo, options and selectionChecker. The only difference is that bindItem passes an empty payload list and bindItemWithPayloads passes the payloads it receives. Neighbouring code is being moved to named library APIs, and this adapter still ties the screen to the in-house binder and the opaque interface.

The fix is to extend com.drakeet.multitype.ItemViewBinder<Any, RecyclerView.ViewHolder> and implement DefaultLifecycleObserver. The three overrides become onCreateViewHolder and the two onBindViewHolder overloads. I keep the type parameters as Any and RecyclerView.ViewHolder rather than narrowing them to ActionCandidate and ActionViewHolder. That keeps the method bodies, their casts and the existing onViewRecycled override unchanged, so behaviour cannot drift. Narrowing the generics would be cleaner but would also change every registration site. Implementing DefaultLifecycleObserver should need no extra methods because its callbacks have defaults, though I still need to check that nothing calls methods that only existed on d_2.

Several things outside this class still need a look. Wherever this binder is registered with the list adapter has to use the MultiType adapter and not the old ItemBinder host. Any code that registered the adapter as a lifecycle observer should still compile against the new interface. A test should confirm that a full bind calls bind with an empty payload list and that a partial update forwards its payloads unchanged. It should also check that onViewRecycled still does nothing.